CallbackTask's dispatch reaches callbacks through opaque static helpers and unclear placeholder types. The first-frame video event goes through a helper named `j`, and the default branch casts to `zl.a_2`. Each case should call the real listener method and use the real function type, so the dispatch is readable and matches the rest of the codebase.

Right now CallbackTask.run switches on opcode. Case 1 forwards the target, argument and time to a static `VideoRendererEventListener.EventDispatcher.j`, whose purpose is unclear from its name. The default branch casts both target and argument to `zl.a_2` before handing them, with the time, to `jr0.a`. Elsewhere, code is moving toward the named media3 dispatcher methods such as `decoderInitialized` and toward `kotlin.jvm.functions.Function0` in place of `zl.a_2`. Keeping the old names here would leave this file inconsistent, and probably not compiling if those symbols go away.

For case 1 I call `renderedFirstFrame(argument)` on the cast dispatcher. That method takes only the output object, so `time` is no longer passed on this path. I should confirm the dispatcher takes its own timestamp, so nothing depends on the value we drop. For the default branch I change only the cast types to Function0 and leave the argument order alone. I still need to check that `jr0.a` is declared with Function0 parameters. A test should post a CallbackTask with opcode 1 and assert the listener receives the first-frame event with the same output object.